GroupLookupRequest declares its optional filter fields (account, variant, build, owner, locale, conditions, request) with an opaque type, amdn, that has unclear short method names. They should use a recognizable optional type so callers and readers know what the fields mean and how to handle them.

GroupLookupRequest keeps a required groupName plus seven fields typed as amdn. The rest of the codebase treats amdn as a present-or-absent wrapper. Elsewhere amdn.k(x) builds one from a nullable value, h() checks presence, c() reads the value, and ambz.a stands for the empty case. Guava's Optional already gives fromNullable, isPresent, get and absent with the same meaning, and com.google.common.base is already imported in sibling files. So I swap the seven field types and the matching constructor parameters for Optional and import it. I keep the field names, their order and the raw, non-generic usage, and I leave the existing assignments as they are.

The type change only holds if every place that builds or reads a GroupLookupRequest now passes and expects Optional. Producers such as NamedKeyEntryStore.c, OptionalValueHolder, ListStore and ElementEntry are moving to Optional at the same time. Any remaining call site that still passes an amdn needs a look, and the compiler will flag it. A test should build a request with a mix of absent and present values, then check that each field keeps its presence and value and that groupName is stored unchanged.